The provider fields and parameters in SensorListenerFactory have misleading names. The EventDownsampling provider is called eventProvider, the EventProcessor provider is called clockProvider, and the TimeController provider is called loggerProvider. The parameters of provide are named event, clock and logger. A doc comment exists only to explain what those names really carry. Anyone reading the factory has to map each name back to its type by hand. The names should describe what each field and parameter holds, so the code reads correctly without that comment. Behaviour must not change.

SensorListenerFactory keeps a NetworkModule and four providers. Its get() queries all four providers and passes the results to the static provide, which calls networkModule.accelerationSensorListener and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem: clockProvider holds an EventProcessor and loggerProvider holds a TimeController. The doc comment on provide only exists to explain that mismatch. Other factories in the package are getting the same cleanup; LoggerFactory, for example, is becoming TimeControllerFactory. So aligning this class with its types fits the wider direction.

I'm naming everything after the types: eventDownsamplingProvider, eventProcessorProvider and timeControllerProvider for the fields, and eventDownsampling, eventProcessor and timeController for the parameters of provide. That matches the timeControllerProvider naming in WakeUpAlarmFactory and WakeUpModuleFactory. Once the names are accurate, the doc comment explaining them becomes redundant, so I'm dropping it. I'm keeping the comment in get() about querying all four providers and the NullPointerException, because it is still accurate.

I'm not renaming the constructor and create parameters (provider, provider2 and so on). They are positional like in the sibling factories, so renaming them would be cosmetic churn with no clarity gain. I also need to keep the argument order into accelerationSensorListener exactly as it is now: sensor manager, downsampling, processor, time controller. A careless rename could swap two arguments of different types, but the compiler would reject that since the types differ.

Nothing outside this class depends on the private field names. The static provide signature keeps its types and order, so callers are unaffected. A test should pin down two things. First, get() passes each provider's value into the matching position of accelerationSensorListener. Second, a null return from the module still throws NullPointerException.